MainActivity exposes the current user through an accessor with an unclear, numbered name, getUser_2. Fragments, the logger service connection and the instrumentation tests all call it, so readers cannot tell what it returns. It should have a descriptive name that says it is the current user.

MainActivity's accessor just returns its user field, and nothing about the name says so. The "_2" suffix hints at some other variant that isn't there. This file, AccountTest, calls it to check that the weight and name synced from the server landed on the in-memory user. TracksFragment, PrefsFragment, LoggerConnection, Fragment_Map, Recording, RecordTrackTest and TrackSettingsTest use it as well. I'm renaming it to getCurrentUser and keeping its body and return type, so behaviour stays the same. The null case that PrefsFragment and LoggerConnection already handle stays as it is.

A rename has to reach every caller at once or the build breaks. That means updating each of those files together, and I still want a project-wide search for any reference I haven't listed. There is no new behaviour to pin down. The existing assertions in AccountTest and the recording tests, which now call getCurrentUser, compiling and passing is enough to confirm the rename.